The HTTP response callbacks in the recommend-person detail screen, and in the message and resume detail screens, name their result parameter `s`. In bodies that check, log and read that object many times, the name says nothing. Give the parameter a descriptive name so these callbacks read clearly, with no change in behavior.

In `setClient`, the `HttpCallback<RecommendPersonResult>` passes the response to `onResponse` as `s`. The body logs it, runs `handlerReqFilter` and `isSucces` on it, puts `s.getData()` into the intent extra "process", and falls back to `s.getError()` for the toast. A one-letter name reads like a string, and this callback is a `RecommendPersonResult`, so I'll rename it to `result`. That name is descriptive without being tied to a type, so it can match the sibling callbacks in NewMessageDetailActivity and ResumeDetailActivity, which get the same rename.

This is a pure rename. Every use inside the method body has to change together, or it won't compile. No other identifier in the anonymous class is called `result`, so nothing gets shadowed. The log still prints "RecommendPersonResult=". The early dismissal of the dialog, the extras "process" and "ceId", and the fallback toast text stay the same. The redundant second `godtenDialogShowOrCancle(false)` in the else branch is outside this change. Since behavior doesn't change, a successful compile plus the existing success and error paths are enough to verify it; no new test is needed.